Chat messages shown over the live video in a broadcast are hard to read, because their text keeps the normal chat colour even though it gets a shadow. Messages in that overlay should be drawn in white so they stay legible against the video.

Right now `ChatTextComponent` sets the HTML text and calls `toggleTextShadow(model.hasShadow)`, but it never touches the text colour. A shadowed line is the one that sits over the live video in the broadcast's chat. So the shadow gets applied there while the colour stays whatever the normal chat theme gives, which probably blends into the video. The most direct signal for "this line is over video" is already `model.hasShadow`. I key the colour off that flag instead of adding a new model field. That keeps the two visual treatments tied together.

When `hasShadow` is true, I resolve `R.color.white` through `ContextCompat.getColor` with `viewContext` and set it on `messageText`. That needs the `ContextCompat` import. I still need to check whether non-shadowed messages get their default colour restored if this view is reused, since nothing here sets it back. A test should pin down that a shadowed model gets white text and a non-shadowed one keeps the default colour.